On the confirm-order screen, the pay hint lines (tv_puy_t1 to tv_puy_t4) are filled in straight from the network callback. That callback probably runs off the main thread, so the text and visibility changes can fail or crash the screen. The same thing happens with the pay hints on the order details screen and with the return/exchange address text on the return and exchange screens. All of these labels should update on the main thread once the data arrives. Which lines are shown, hidden or given text must not change.

When request 6 returns, the callback in ComfirmOrderActivity parses the result into a GGBean with gson. If isSuccess() is true, it goes through getSearchkeys() and switches on getSeqview(). For values 1 to 4 it either sets the matching tv_puy_t text to getGourl() and makes it VISIBLE, or sets it GONE when getGourl() is null or "#". All of this runs in whatever thread NetDataUtil delivers the callback on. That is probably a worker thread, and Android only allows view changes from the main thread.

The fix is to keep parsing where it is and move only the view work onto the UI thread. CommonUtil.runOnUIThread already exists for this purpose. Using it here matches the other screens that need the same fix: OrderDetailsActivity's case 6, plus TuiHuo, TuiHuo2, HuanHuo and HuanHuo2, where the address TextView is set inside the callback. I could make NetDataUtil switch threads for every callback, but that would affect every caller, including ones that may rely on the current threading. Wrapping only the view updates keeps the change small and easy to review. The anonymous Runnable needs ggBean to be final. In the address screens, the strings pulled from the promotion JSON have to be read into final locals first, so the JSON work stays on the callback thread.

I'm putting the whole isSuccess() check and the loop inside the Runnable, not just each setText. That way the four views are all updated in one main-thread pass, in the same order as before, and the switch logic stays exactly as it is. The null-and-"#" test still decides between VISIBLE and GONE. Seqview values outside 1 to 4 are still ignored in this screen. OrderDetailsActivity has more cases after 4, and those stay inside its own Runnable. The only new behaviour is that the update happens later, once the main thread gets to it.

Edge cases: if gson returns null, or getSearchkeys() returns null, the code would now throw inside the posted Runnable instead of in the callback. The old code had the same weakness, and I'm not changing that here. The activity could also be finishing when the Runnable runs. Setting text on views of a finished activity does nothing harmful, but it's worth a look. In the address screens, getString is still called inside the existing try/catch, so JSON errors are still caught there. Only the view updates move out of it.

A test should deliver a successful GGBean response on a background thread. It should check that each tv_puy view ends up with the right text and visibility, that entries whose getGourl() is "#" or null are GONE, and that no CalledFromWrongThreadException is thrown. The same applies to the address text on the return and exchange screens, including the fixed consignee and phone lines that TuiHuo2 and HuanHuo2 append.